The search history Dagger component refers to its view type as `SearchHistoryContract$View`, which does not resolve to the nested `View` interface. The module fails to compile. The component should accept the contract's nested `View` so the search history fragment can be injected again.

Right now `SearchHistoryComponent` imports `SearchHistoryContract$View` and its builder's `@BindsInstance` `view(...)` method takes that type. In Java source, a nested interface is named with a dot, not a dollar sign. This spelling probably resolves to nothing, so the component and everything built from it fail. The fix is to import `SearchHistoryContract` itself and write the parameter as `SearchHistoryContract.View`. I could import the nested interface directly instead, but referring to it through the contract name matches how the contracts are used and keeps the `View` name unambiguous.

Other places use the same spelling. `DaggerSearchHistoryComponent` uses it in its provider field, its builder field, its `view` override and the `build()` error message. The Home, VideoInfo, LVHot, LVideo, LVHotTop, TagList, Report, History and Main2 components need the same correction. Any other occurrences still need a search. The real check is that the project compiles and the search history fragment gets its presenter injected.